List row renderers and small action objects across the app each implement Kotlin's generic function interfaces directly. The aim is for them all to implement the project's own callback interfaces instead. This keeps one calling convention that the list and composable plumbing can depend on. Behaviour must stay the same.

Today ChatItemRenderer implements the Kotlin Function4 interface and does its work in invoke. It casts index to Number, picks the AiSearchChatDto at that position in items, and hands it to ChatListBlocks.aiSearchChatRow along with the LazyItemScope, onOpen and the Composer. It then returns Unit.INSTANCE. The same pattern runs through feed, comment, notification and chat code. Four-argument row renderers use Function4, three-argument singletons use Function3, and thunks use Function0. I am moving all of them onto the project interfaces: L3.g_2 with method f for four arguments, L3.f_2 with g for three, and L3.a_2 with a for none. The names are unclear, but they are what the other classes use.

For this class, only the declared interface and the method name change. The body stays as it is. Every caller that now calls invoke on these objects has to call f instead. That mostly means the lazy-list item builders, which I still need to check. If I miss one, the build breaks or the wrong dispatch runs. The Function4 import is probably dead afterwards. A test should confirm that f still renders items[index] and returns Unit.